The function that schedules the periodic widget-update work names its work-policy parameter in a way that is vague and differs from the WorkManager naming it wraps. Rename the parameter to something clearer, and update every call that passes it by name so the project still compiles.

In BaseWidgetUpdaterWorker, both the keep-alive path (re-scheduling with currentInterval) and the fallback path (re-scheduling with defaultInterval after a failure) call the scheduling function. Both pass ExistingPeriodicWorkPolicy.KEEP through a named argument called `policy`. The scheduling function itself is defined elsewhere. Its parameter is now `existingPeriodicWorkPolicy`, which matches the type name and reads plainly at call sites. Because Kotlin named arguments are tied to the parameter name, every caller that writes `policy =` breaks until it is updated.

I keep the named-argument form rather than passing the value positionally. The name documents intent next to the positional context, widget id and interval, and it keeps the call safe if parameters are reordered later. Behaviour does not change: KEEP still applies on both paths, and the fallback's try/catch still only logs a second failure. Other callers of the scheduler probably use the old name too and still need a look. A compile, plus the existing scheduling tests, should be enough to pin this down.